The string-building helpers on d_2 that many debug log sites use have single-letter names: y, n and m. Nobody can tell from a call what they build. I want them to have names that say what they do, with every caller updated. That way the log code reads clearly and stays easy to maintain, and the log output does not change.

In VGridView's layout debug block, the log text is put together with three calls to d_2.y(logBuilder, value, label, value, label). From its arguments, y probably appends a value, a label, a second value and then a trailing label to the builder it is given. The name says none of that. The same helper, along with n and m, is also called from SideView, GridSystemFactory, DialogController, TabLayoutPageListener, c_2 and VButtonStyler. In those files n and m seem to start a new builder from int or float pairs. I am renaming them to appendPair, intPairText and floatPairText rather than wrapping them in new helpers, because wrappers would leave the cryptic names around and add a second layer.

This is a rename only. The arguments, the order of calls and the strings that are appended all stay the same, so the logged text should match what it is today. Every call site has to move at once, including the fully qualified androidx.activity.result.d_2 references, or the build fails. Other callers in files I have not opened still need a look. A test could check that one of the debug strings, for example the GridSystemFactory line, comes out the same as before.